The handle-directive payload's missing-field check and its hashCode go through helpers with unclear names, so a reader can't tell what fails or how the hash is built. They should use the standard missing-field error and a clearly named hash helper, with behavior unchanged.

Right now the constructor tests `seen & 7` against 7. Each low bit marks one of capabilityId, directiveName or directiveData as read. If any bit is missing, it calls `wu2.l0(seen, 7, PayloadSerializer.INSTANCE.getDescriptor())` and then `throw null`. I want that failure to go through kotlinx's `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `HandleDirectivePayloadSerializer`. That descriptor registers the three elements by name, so it can report the absent field, for example directiveName when seen is 5. The `throw null` stays because the call never returns normally. `PayloadCompanion` should hand out the same serializer.

For hashCode I am moving from `HashUtils.combine` to `HashCodes.accumulate`. The new helper takes directiveName first and the running value `capabilityId.hashCode() * 31` second. I still need to check that its parameter order gives the same result as before, including how it treats a null directiveName. A null capabilityId or directiveData still throws, as before. Tests should cover two things: a missing-field exception on partial input, and equal hash codes for equal payloads.